Null checks across the codebase go through an opaque helper named Y6.g_2, called as d, e, b and i. That hides what each check does and makes the code hard to read. Every such call should instead use the standard Kotlin null-check intrinsics, with the same behaviour kept throughout.

In NoteMenuListener, the locked-note branch gets the locked_title string from the host activity. It then calls Y6.g_2.d(string, "getString(...)") before building the dialog. Going by how the other call sites use it, g_2.d probably checks a platform return value for null, g_2.e checks a parameter, g_2.b is a plain non-null check, and g_2.i throws for an uninitialized lateinit property. The name says none of this. The clear fix is to use kotlin.jvm.internal.Intrinsics directly. I map d to checkNotNullExpressionValue, e to checkNotNullParameter, b to checkNotNull and i to throwUninitializedPropertyAccessException. I keep the message strings exactly as they are.

I could wrap g_2 under a clearer name, but that still leaves an extra layer. Calling Intrinsics is plainer. Here I add the Intrinsics import and rewrite the one call. The same swap has to be made in every other file that uses g_2. I should check whether any caller of g_2 is left once that is done. A test should confirm that the locked-note dialog still shows the locked_title text. Behaviour should be unchanged unless getString returns null.